The category screen's app bar lift animation does not work against the Material components library. The branch that drives the AppBarLayout relies on members with unclear names (S5.f_2, l, I, E_3, a) that are not the library's API. As the animation runs, the app bar background and any shape-drawable status bar foreground should take the animated elevation. The bar's own lift-on-scroll listeners should be told the elevation and the background's colour.

When kind is not 0, the listener casts the target to AppBarLayout and reads the animated Float. It then casts owner to S5.f_2 and calls l with the value. It reads a drawable from layout.I and calls l on it only if it is also an S5.f_2. Last, it calls a() with no arguments on every entry of layout.E_3. None of these are public names in AppBarLayout or MaterialShapeDrawable. I map them to their real meaning: owner is the bar's MaterialShapeDrawable background and l sets its elevation. I is the status bar foreground, and E_3 holds the LiftOnScrollListeners. Their callback is onUpdate(elevation, backgroundColor), so I pass the value and owner.resolvedTintColor instead of calling with nothing.

The status bar foreground has a public getter, but the listener list can only be added to or removed from. My options are to keep a second list beside it or to read the private liftOnScrollListeners field by reflection. I choose reflection so that listeners the bar already holds are reached. The risks are a rename in a later library version, which would throw, and the unchecked cast. The check that skips a foreground that is not a MaterialShapeDrawable, or is null, stays. A cast failure on owner still throws. A test should drive the animator and assert three things: the elevation lands on both drawables, a registered listener gets onUpdate with the value and the tint colour, and a foreground of another type is left untouched.